When a user taps like on a post or share while offline, only a "network error" toast appears, but the checkbox stays ticked even though nothing was sent. The screen then disagrees with the real state, and the next tap after reconnecting unlikes instead of liking. An offline tap should leave the box as it was.

In LikeToggleListener.onClick, the click handler runs after the CheckBox has already flipped its own checked state. When AppUtils.isNetworkAvailable is false, the handler only shows the toast_network_error toast. It leaves the post's liked flag and count alone, but the box stays visually checked. The next tap, back online, therefore reads the box as unchecked and sends an unlike. The simplest fix is to call toggle() on the view in the offline branch, which restores the state the user saw before tapping. I prefer that over re-deriving the checked state from the post model, because the handler already assumes the view is a CheckBox. I also update the comment to match.

The same offline branch in PostDetailsWithCommentActivity's click handling needs the same undo. There the view may not be a CheckBox, so it needs an instanceof guard. Tests should tap like offline, restore the network, tap again, and then assert the item is liked, both for a share's like and for a comment's like.